The widgets view binding looks up its child views through opaque resource ids, H9 and J9, that say nothing about which view is which. Readers can't tell whether the scroller and recycler lookups are correct. The binding should refer to these views by meaningful resource names so it can be read and maintained.

Today WidgetsBinding.bind looks up the RecyclerViewFastScroller under R.id.H9 and the MyRecyclerView under R.id.J9. It casts the root to WidgetsFragment between the two lookups, and it builds the binding only when both children are found. The problem is purely naming. Nothing in the ids tells a reader which view each one is, so a swapped id would go unnoticed. Other bindings have the same issue. RecyclerViewBinding inflates R.layout.G0, and that one is being renamed to recycler_view alongside this. I'll use R.id.scroller and R.id.recyclerView.

The lookup order and the cast placement stay as they are. The existing comment explains that a missing scroller is reported before the root type is checked, and that a wrong root type fails before the recycler lookup, so that ordering has to be kept. These names must exist in the resources R class and in the layout XML. That still needs a look, as does any other reference to H9 or J9.

A test should inflate the widgets layout and check that bind returns a binding with a non-null scroller and recycler.